The interceptor AI's tuning numbers are scattered as bare literals across the system-activation policy, the wing system AI and the shield controller. These include hull thresholds, the close-distance cutoff, the flux cap, check intervals and threat radii. Tuning behaviour means hunting down each magic number by hand, and values that should match can drift apart. These values should live in one place, and behaviour should stay exactly as it is today.

In SystemPolicy, the per-group check compares hullFrac against bare floats: 0.85 for DEFENSIVE, 0.6 for PHASE and 0.3 for the low-hull MOBILITY override. It compares meanEnemyDist against 700 for both MOBILITY and UTILITY. The flux gate compares against 0.9 twice. MOBILITY uses a strict greater-than and UTILITY uses less-than-or-equal on the same 700. That only stays a clean split if both sides read one value, so a single shared close-distance constant matters more than having two copies that happen to agree. The same applies to the two 0.9 checks in the flux gate. I'm moving every literal into the shared InterceptorAiTuning holder rather than into private constants in each class. WingSystemAI and ShieldControl get the same treatment, so one file ends up describing all the tuning.

Every comparison operator stays as it is. The strict hull thresholds, the 700 boundary and the behaviour with a negative flux-per-use cost must not change, and the existing comments that give exact numbers only stay true if the constant values match the old literals. The related edits elsewhere replace the "NONE" string with SystemPolicy.AI_TYPE_NONE, which probably has to be declared in this class. The edits also rename the missile probe in ShieldControl to reflect that it returns the first threat it finds, not the nearest. Tests should pin the boundaries: hull at exactly 0.85 keeps DEFENSIVE off, distance 700 fires UTILITY but not MOBILITY unless hull is below 0.3, and flux 0.5 with cost 300 out of 1000 passes while a cost of 500 fails.